The name isInputSource is used for three unrelated methods. In the game detail screen it sets the download/install state. In the main activity it picks which fragment to show. In the base activity it tests whether an input event's source bits match a gamepad. None of these does what the name says except loosely the last, so reading any click handler or runnable that calls it is misleading. Each method should carry a name that describes what it actually does. Behaviour must stay exactly as it is, including every state code passed by callers.

Right now GameDetailActivity has a package-private isInputSource(int status). Its own comment lists the state codes it handles: 1 downloading, 2 paused, 3 queued, 4 downloaded but not installed, 5 installed, 6 or 7 downloadable, 8 failed. It writes the code into both mediaItem and stateByAppId. The click listener in this file calls it after every transition. It passes 3 when the task manager is busy after a start, 2 after cancel, 1 after startHighPriority, and 6 after removal or deletion. A reader of that listener has to know that "isInputSource" means "set the button state". The name reads like a boolean query, so the calls look like discarded results.

I'll rename the detail-screen method to updateState. It sits next to the existing updateMask, and the pair reads naturally at the call sites. The fix is purely a rename. I'm not going to fold the state changes into the task manager calls or merge them with updateMask. DownloadCompleteRunnable calls both methods with different codes (4 with mask 6), so they are distinct operations. Every argument value stays as it is, including 3, 2, 1 and 6 in this listener. Ordering stays the same too. In the state-4 delete path, focus still moves to primaryButton before the state changes.

Every caller has to follow, and since the detail method is package-private, the callers are within the package. In this listener they are the start, cancel, resume, delete, retry and remove branches. Elsewhere they are DownloadFailureTask (8), DownloadStartRunnable (1) and DownloadCompleteRunnable (4). Inside GameDetailActivity they are the initial call in setup, whose comment refers to "Case 2" by method name and needs updating, and the package-added/removed receiver (5 and 6).

The two other same-named methods are private, so renaming them touches only their own class. GameMainActivity's becomes chooseFragment, and its parameter becomes index to match selectFragment. AbstractActivity's static check becomes isGamepadSource, the one case where a boolean name fits. Tests should pin down that each state code still produces the same mediaItem state and stateByAppId entry. They should also check that a busy queue still yields state 3 after a start, and that gamepad detection still accepts keyboard|gamepad sources and rejects DPAD.